Opening a reel from the home (watch-while) screen does not work. When a reel watch endpoint arrives, the reel watch fragment's inject step and its reel panes read activity-level inputs that this component never binds, so the reel page cannot be built. A reel watch endpoint, for example one carried in the launching intent, should open the reel page inside the watch-while screen with its pane on the endpoint's reel. The reel should play, and the pane's controls should follow the player's state. Without this, short-form videos cannot be watched from the home screen at all.

Today the constructor ends by calling bindActivityCast, bindActivityOtherNames and bindHomeFeed. bindHomeFeed covers the home feed's detail holder, list binder and thumbnail manager. The providers the reel watch fragment's inject step reads are never assigned here, including the item provider, the reel video controller, the player state source and several on the parent component. They are probably null, so inject fails when it dereferences them. I will add one more binding step, called after bindHomeFeed, that fills each of these inputs.

For each input I check what the fragment and panes actually do with it. Many are only cast and stored, and no member of them is ever called. That covers the item provider, the video controller and player, the history and queue, the UI state store, and on the parent the handler holder, overlay manager, time bar wrapper, item set and error logger. I bind all of these to a provider that returns null. The alternative the code suggests is to build a real instance of each, but that would pull in whole subgraphs for objects nobody touches. The shelf controller is also null, because its only creator needs a shelf presenter's list and no reel pane has one. Where a field's declared type is a different provider interface, I adapt the null provider with a method reference.

The remaining inputs reuse what the component already owns. The launcher, feature flags, picture-in-picture observer and reel presenter come from the activity's existing bindings, and the stream provider comes from the player state. The interaction logger and settings store come from the app component. The player state source, reel analytics, reel preferences, lifecycle helper and pending endpoints must be shared across panes, so each becomes a caching asur.c singleton rather than a fresh object per read. The optional feature is an empty Optional.

Order matters for a few of these. The delegations are lambdas, so they resolve at first use and do not depend on construction order. The watch state coordinator is read lazily through a cast to Shell_HomeActivity and its watchPage, because the watch page probably does not exist yet when the component is built. The player config is different: it is pulled from the account provider eagerly. That means appComponent's account provider must already be usable at this point, and I still need to check that. The ad playback state, clock provider and car restrictions feed the player layout controller and the share controller. Nothing reads members from them, so they can be null.

The work does not fit in this component alone. The app component needs matching app-level bindings, such as the connectivity monitor and locale state, and the fragment-level component needs its own. Something on the activity's command resolver must also handle the reel watch endpoint. It should open the fragment in the fragment container under the tag the screen looks up, with the endpoint and the watch-while flag as arguments.

A test should launch Shell_HomeActivity with a reel watch endpoint in its intent and let the looper idle. It should then find the reel watch fragment under the watch-while tag and assert that its arguments carry the in-watch-while flag. Finally it should check that the pane is on the endpoint's reel, that the reel plays, and that the controls change as the player's state changes.